The model class that holds a promotion parsed from the promotion feed uses playback-sounding names that do not fit what it holds. The class is PlaybackOptions, with fields selectedIndex, audioTrack, subtitleTrack, audioCodec, subtitleCodec and playbackSpeed. It actually stores a promotion's sort position, thumbnail, title, type, uri and template. The parser needs a comment just to explain the mapping, and code that places topics reads oddly. The accessors should be named after the feed fields they carry, so the code reads correctly. Behaviour must stay the same.

Today PromotionTask fills PlaybackOptions from each JSON object. It puts "sort" into selectedIndex and "template" into playbackSpeed. "thumbnail" goes into audioTrack, "title" into subtitleTrack and "uri" into subtitleCodec. "type" goes into audioCodec, and only when the object has that key. A comment spells this mapping out because the names give no hint of it. RecommendHandler uses getSelectedIndex as the insert position for the gala and top-10 topics. It fills the topic VideoBase from getAudioTrack, getSubtitleTrack and getSubtitleCodec. InitAct switches on getPlaybackSpeed to choose the intent extra key.

I rename the fields and accessors inside the class to sort, thumbnailUrl, title, type, uri and template. Then I update those three callers and drop the mapping comment, since it is no longer needed. The class name PlaybackOptions stays for now. Renaming it would touch the callers' variable types and possibly any Serializable or Parcelable extras passed through the intent. That needs a look before I do it, so I only fix the class doc comment to say it describes a promotion. The defaults stay the same, with sort at -1, template at 0 and the strings null. That matters because RecommendHandler treats -1 as "no position", and a promotion with no "type" keeps type null. The existing accessor set is kept: setters for every field, getters for everything except type. Type had no getter before, and I am not adding one.

Any other code still using the old method names will fail to compile, so a project-wide search is needed. A test should parse a sample promotion array and check that each getter returns the matching JSON value. It should check that type stays unset when the key is missing. It should also check that sort still decides where the topics are inserted in the hot list.